The favourites screen loads thumbnails on a background thread and writes each downloaded bitmap straight into the shared image cache, while the UI thread reads that cache to draw list rows. This cross-thread access can corrupt the map or cause crashes and missing images. Cache updates should be consistent with what the list reads. The URL list should also stop leaking between instances.

Right now the download loop calls PicDispose.getHttpBitmap on the worker thread and immediately does map_history_Bitmap.put with the key from arrayList_urlPath.get(i), then sends message 1 to pic_Handler so the list refreshes. The UI thread reads the same map when binding rows, so an unsynchronized HashMap-style structure is probably being mutated and read concurrently. Rather than wrapping the map in synchronization or swapping its type, I can post the put onto pic_Handler, since the UI thread is the only reader; this keeps all map access on one thread. Because the Runnable is posted before sendEmptyMessage(1), and both go through the same handler queue, the put runs before the refresh for that image.

I capture the bitmap and the key in final locals so the Runnable does not read arrayList_urlPath later, when the list may have changed. arrayList_urlPath also becomes an instance field instead of static, so a new activity does not share or clobber the list of a previous one. Other uses of it inside the class should still compile, but any static access elsewhere needs a look. A test should check that each downloaded bitmap appears in the cache under the right key before its row refresh runs.